Two things go wrong with the drag-to-answer images on the hobby test pages. When a drag is cancelled by the system instead of ending in a release, the dragged copy stays on screen, the original stays hidden, and no image can be dragged again. When an image is dropped on the answer slot, it does not stay centred there. Both should work: a cancelled drag leaves the page as it was, and a dropped image stays in the slot.

In this pager, ACTION_DOWN clears the touch listeners on iv_lanqiu, iv_hulu and iv_yang and keeps only the touched view dragging a ghost copy iv in rl. ACTION_UP handles both outcomes. On a hit, it removes iv and calls v.layout to centre v in the answer slot. On a miss, it removes iv, shows v again and calls setOnTouch. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the ghost in rl, v hidden and the other two listeners cleared. I'll add a cancel case that does what a miss does. The comment on listener restoring needs updating to mention cancel.

For the drop, rl.removeView(iv) calls requestLayout. On the next pass rl puts v back at its usual spot, which undoes the manual v.layout. Switching to removeViewInLayout avoids that request. The other hobby pagers have the same two problems, so they need the same fix. Tests should check that a dropped image's left and top equal the slot's centred position. They should also check that after down, move and cancel, the image is visible and the page has the same child count as before.